Across the listings screens, the `ListingsViewModel` reference is named `checkout`, in fields, constructor parameters and locals, even though it is the view model and not a checkout object. Some composer locals are also called `composerMock`. These names mislead readers. Rename them consistently so the code says what it holds, with behaviour unchanged.

In `CartItemAddAction`, the `ListingsViewModel` is stored in a public final field named `checkout` and passed in through a constructor parameter of the same name. Both branches of the switch, the kind-specific one and the default, build a `Contract` from `source.id` with a null second argument and add it to `checkout.activeJobs`. The name suggests a checkout object, but what is held is the view model. Sibling classes use the same misleading name: `PriceRowComposable`, `CartItemsComposable`, `LoadingFlagAction`, `ActionButtonComposable`, `DateRangeUpdater` and `ContractPage.handleDeepLink`. Some of them also call their composer local `composerMock`. I am renaming these everywhere, not adding an alias, so that reads and writes agree.

The field is public, so every outside access to `.checkout` has to be updated at the same time. Other files change as well, and I still need to search the whole project for remaining uses. Behaviour must stay identical. The two branches still do the same thing, `source` still has to be non-null, and argument order and values, such as the fixed changed values, are untouched. The existing tests should pass without any change to their assertions. Any test that reads the field by name has to switch to `viewModel`. It should also check that each kind still adds exactly one `Contract` to `activeJobs`.